The PreferencesManager class has accumulated small readability problems. Several parameter names are misleading: the default-value argument of getDeviceID and getAppGuidShowedVersionName is called "defaultLevel", getMapZoomLevel takes a misspelled "levl", and setLocationCity calls its city argument "mobileCity" even though it stores the location city. Some getters copy a value into a temporary variable only to return it, and the fallback location uses the odd literal "00" for latitude. I want these cleaned up so the class reads clearly, with no change to behavior or public method signatures.

PreferencesManager wraps a settings object and an editor. Most of its methods either save a preference under a key constant or read one back with a caller-supplied default. The logic is fine, but the names and shapes make it harder to read. getDeviceID and getAppGuidShowedVersionName both take a String named defaultLevel, a name that only makes sense next to getMapZoomLevel. That one uses levl. setLocationCity stores into USER_LOCATION_CITY_NAME, yet its argument is called mobileCity, which suggests it is mixed up with the mobile-province methods nearby. getUserLocationProvinceCode, getUserLocationProvinceName and getUserLocationCityName each put the result of settings.getString into a local and then return the local. In the fallback branch of the location getter, setLatitude(00) is just the integer zero written in a confusing way.

The fix is purely cosmetic. I rename defaultLevel to defaultValue in the two String getters and levl to defaultLevel in getMapZoomLevel, since that argument really is a zoom level. In setLocationCity the argument becomes cityName, which matches setUserLocationCityName. The three getters return settings.getString directly, and the latitude literal becomes 0 to match the setLongitude(0) line next to it. I considered bigger changes, such as merging setLocationCity with setUserLocationCityName since both seem to write the same key. I also looked at moving the repeated save-and-commit pattern onto savePreference. Either one could change which editor calls happen or break callers, so I am leaving them for a separate change.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected and no other file needs editing. The key constants and default-value semantics stay the same. The fallback Location is still built with provider String.valueOf(1) and coordinates 0 and 0; 00 is an octal int literal whose value is 0, so latitude is unchanged. Inlining the locals does not change evaluation order or what gets returned, including a null default passed through.

The existing behavior is what a test should pin down. Each getter should return the stored value when its key is present and the supplied default when it is absent. getMapZoomLevel should do the same for ints. The location getter should return latitude 0 and longitude 0 when provider, latitude or longitude is empty. setLocationCity should still write the city name under USER_LOCATION_CITY_NAME, so that getUserLocationCityName reads it back.